Kuwait's address form test checks only which rows show. It never checks that the city picker's image actually appears, or that no empty icon box sits under the postal code field. Either could regress and leave the form looking broken while the test still passes.

The Kuwait case in AccountJobsTest already checks a few things: the Bahrain rows are hidden, the Makani row shows, and the region caption is absent. It then types the name, address and mobile and opens the area spinner through its tv_input. What it never looks at are images. The iv_region inside input_area_spinner could be blank, or the input_zip row could leave its iv_input slot visible as an empty box, and the test would still pass. Other tests in this round add the same kind of drawable checks for the search clear button and the filter dialog's close.

I add two assertions before the typing starts. The first checks that iv_region is shown and has a non-null drawable. The second checks that input_zip is shown while its iv_input is not. I look these views up inside their parent rows rather than from the root, because ids such as iv_input probably repeat across the reused input layouts. I check isShown and not only visibility, so a hidden parent also counts as hidden.